After an app update, people who come from an older database schema do not get every column the current models expect. Upgrading from the earliest schema leaves USER_MODEL without its CompTowardBtn column and SEARCH_HISTORY_MODEL without its BuildRegion column. Upgrading from version 2 still leaves out the search-history region column. Reads and writes of those entities then probably fail for upgraded users, while fresh installs work. Every supported upgrade path should end with the full current schema and keep existing data.

The upgrade method switches on the old version. Every branch ends with `break`, so nothing falls through, and each branch has to carry the database all the way to the current schema on its own. Each step builds an `ALTER TABLE ... ADD COLUMN` statement with `String.format` and runs it through `NBSSQLiteInstrumentation.execSQL` when `db` is a `SQLiteDatabase`, or through `db.execSQL` otherwise. The version 3 branch, judging by its comment, adds the SEARCH_HISTORY_MODEL region column and the two API_MODEL columns. The version 2 branch adds `UserModelDao.Properties.CompTowardBtn` and the API_MODEL columns, but not `SearchHistoryModelDao.Properties.BuildRegion`. The first branch stops after its fourth statement and never adds either CompTowardBtn or BuildRegion. Those are the gaps.

One option is to reorder the cases so they fall through cumulatively. The branches overlap, though, since the version 2 and version 3 branches both add the two API_MODEL columns. A fall-through would probably run the same `ADD COLUMN` twice, and SQLite rejects a duplicate column. So I keep the existing self-contained style and only append what each branch is missing. In the first branch that means the CompTowardBtn and BuildRegion columns, both TEXT. In the version 2 branch it means BuildRegion, and I update that branch's comment to mention the region column. Each new statement uses the same instrumentation-or-plain `execSQL` pattern as its neighbours.

I still need to check that the first branch's existing statements, sql through sql4, don't already add either column. If they do, the upgrade would fail on the duplicate. A test should open a database built at each older schema version, run the upgrade, and then assert through `PRAGMA table_info` that both columns exist exactly once. It should also check that the existing rows survive and that the DAOs can insert and query those entities. A fresh install should behave as before.